Several statistics builders assign a freshly built protobuf message to a local variable and then immediately return that variable. StatisticsData.toMsg does this, and so do the other message builders in the statistics code. The extra locals add noise and trip static-analysis warnings. The code should return the built values directly, with identical behavior.

Right now toMsg(int testId) puts the result of com.nhn.gameanvilcore.protocol.Statistics.StatisticsData.newBuilder()...build() into a local typed as GeneratedMessageV3 called statisticsDataInfo, then returns it on the next statement. Nothing reads the local in between, so it is just a temporary that an analyzer will flag as "immediately returned". The same pattern appears in Statistics: getTestStartInfo, getTestFinishInfo and getRecordStartInfo each use a throwaway local, and getKeyFromTime stores its arithmetic in currentKeyFromCurrentTime before returning it. I'll clean all of those in the same pass so the code stays consistent.

The fix is to return the builder chain directly. I'll leave every setter and the convert(...) calls for the state counts as they are. I considered keeping the local for readability or debugging. A long fluent chain is already readable, though, and the method's GeneratedMessageV3 return type documents the result just as well, so I'm dropping it. The return type, the fields set and their order don't change, so no caller is affected. A regression test only has to confirm that toMsg still carries the testId, startTime and converted count maps.